The booking status UI no longer lines up with the ride model. RideUiKt.RideStatusCard and the tracking code now work with ActiveRideDto and ActiveDriverDto, but the status-card lambda in app.booking.ui still stores and casts an api.model.RideInfo. The selected-quote surface still draws its content through search.DriverSearchScreen instead of the shared ride screen content. Some calls also pass arguments typed differently from what their targets accept. The status card, the selected-quote surface and the "Try again" button should build and render against the current model and helpers, with no change to what users see.

RideStatusContent is a Function2 with several kinds. Its status-card constructor sets kind to 1 and keeps the ride in `first`. The default branch of invoke then casts `first` back, unpacks the two strings and the callbacks, and calls RideUiKt.RideStatusCard with update flags of 1. Right now the constructor takes an api.model.RideInfo and the default branch casts to it. RideUiKt already reads `rideDto.driver` as an ActiveDriverDto and imports api.model.ActiveRideDto, so the ride this lambda passes along should be that same type. Keeping the old type on one side means either a cast failure when the lambda runs or a call that does not match RideStatusCard's signature. I'll change both the constructor parameter and the cast to ActiveRideDto, so that what is stored is exactly what gets read back.

The second problem is the selected-quote surface. In the branch that opens replaceable group 716767273, MaterialKt.Surface gets a composable lambda built from `new DriverSearchScreen(findSelectedQuote, buttonStyle, disposableScope, 3)`. RideScreenContent in app.dialog has a kind-3 branch that works with a quote and chooses a vehicle drawable from `quote.vehicleType`. Any value not listed there falls back to the car drawable. That branch is probably the intended body for this surface. I'll build the lambda from app.dialog.RideScreenContent with the same four arguments and the same key, -1913588797, and then drop the search.DriverSearchScreen import. Keeping the key and argument order the same keeps the group structure the runtime sees unchanged. I still need to confirm that the (quote, buttonStyle, scope, kind) constructor of RideScreenContent really matches these argument types.

The other two edits fix how types line up at call sites. BookingScreensKt.ActionButton for "Try again" expects an app.runtime.Composer, and the composer here is a different type. I'll cast it at the call instead of changing ActionButton, because other callers probably depend on its current signature. In the same way, RideStatusCard takes a functions.ActionFunction for the tap callback, while the lambda stores a plain Function0 in `fourth`. Casting at the call keeps the field generic and makes the call compile. Both casts only hold if the objects really are those types at runtime. So I need to check that whoever builds the status-card lambda passes a callback that is an ActionFunction. If it does not, the card throws a ClassCastException the first time it recomposes, not when the code compiles.

Other parts have to move too. Every caller that builds RideStatusContent with a ride must now pass an ActiveRideDto. Any leftover uses of RideInfo or DriverSearchScreen in this package need a look. The flags and the group start and end calls around these spots, including the empty branch that still opens a group, stay as they are.

For tests, I'd render the status card from a real ActiveRideDto and check that RideStatusCard gets the same ride, strings, flag and callback. I'd also render the selected-quote surface with a quote whose vehicleType is unknown and confirm it shows the car fallback. Finally, tapping "Try again" should run the remembered StateSetter without a cast failure.